The shared helper calls in TreasureDialog and the other dialogs and activities go through `com.c.a.b_2`, whose single-letter method names (`a`, `b`, `c`, `d`) say nothing about what they do. Readers cannot tell a timestamp from a hash or an HTML formatter. The call sites should read clearly by purpose, with no change in behaviour, request parameters or ticket values.

Right now `submit` in TreasureDialog builds its request from `b_2.b()` for the timestamp and `b_2.a(false, 32)` for the nonce. It builds the ticket with `b_2.c(...)` over "parWrest" plus tid, count, token, timestamp, nonce and user. The count-validation message goes through `b_2.d(context, html)`. Other call sites use `b_2.d(this)` as a boolean status-bar check and `b_2.e(this)` for a height, so the overloads of `d` mean quite different things. I am switching every caller to the `AppUtils` names, `getTimestamp`, `randomString`, `hash`, `fromHtml`, `hasTranslucentStatusBar`, `getStatusBarHeight` and `randomInt`. These names state intent without changing any signatures. I am not reworking the helpers into separate classes per concern. That would widen the change, and the goal is readability with identical output.

The concatenation order for each ticket string has to stay exactly as it is. The server checks it, and nearby comments in acPay and acDailiDetails warn that changing the order changes the ticket. A comment in acPay names `b_2.d` and needs updating too. I still need to check the remaining files that import `b_2` so none is left behind. A test should confirm that `hash` gives the same value as before for a fixed input, and that `randomString(false, 32)` still returns 32 characters.